When two group staff members share the same online status and only one has a remark, the list ignores that remark and sorts both by name. A single unparsable remark also stops the other one from being read. Remarks that are set should decide order consistently, so numbered staff sort predictably.

Right now GroupStaffComparator, for two staff with equal getOnline(), falls back to comparing getName() whenever either remark is blank. A staff member with remark "2" sitting next to one with no remark is therefore ordered by name, and the remark has no effect. In the other branch both Integer.parseInt calls share one try block. If s1's remark fails to parse, index_2 is never parsed and stays 0, so the result depends on which side the bad value is on.

I'll change the blank check so it uses only the name when both remarks are blank. Otherwise I go into the index branch and parse each remark in its own try. That way a blank or unparsable remark counts as 0 for its side alone, and the tie still falls through to the existing f == 0 handling. Tests should cover "3" against a blank remark, "x" against "3" in both orders, and two blank remarks, which should still order by name.